Translation lookups in the UI go through getter calls on TranslationsPrefService: getOffers(), getLobby(), getAccount(), getGeneral(), getLogin(). These read like Java accessors and are noisy at every call site in the bonus detail footers, the buttons and the promo code screen. I want every screen to read translation groups as plain Kotlin properties, for example TranslationsPrefService.offers.allCasino. The strings shown and the layout must stay exactly as they are. A single property style lets the many composables that pull these texts be read and searched the same way.

Today each composable in this file gets its text by calling a getter on TranslationsPrefService and then picking a field. getOffers() supplies offeredGames, seeAllGames, allCasino, allCasinoText, casinoButton, bonusName, sportSection, allSports, allSportsText and sportButton. getLobby() supplies seeAll, getAccount() supplies description, and getGeneral() supplies sports. Some calls sit inside string templates: the "gamesCount seeAll" label, and the HTML title built for the bonus description WebView. Those also go through the getter.

The problem is not behaviour. The service is probably being exposed with Kotlin properties named offers, lobby, account, general and login, and the get-prefixed call sites are what is left over. Other files show the same switch: the casino footer variant, the shared buttons (ConfirmButton, DepositButton, FilterButtons defaults, ForgotPasswordButton, LikeButton and others) and PromoCodeScreen. All of them should end up with one access style, so I update this file to match rather than keep old getters around as aliases.

I convert every call site mechanically: getOffers() becomes offers, getLobby() becomes lobby, getAccount() becomes account and getGeneral() becomes general. The field names after the dot stay as they are. Nothing else in the Text calls changes: modifiers, colors, font sizes and maxLines keep their values. I could keep both the getters and the properties on the service, but that invites mixed usage. I could also cache the groups in locals at the top of each composable. That changes structure for no gain and could change when values are read.

I have to watch the evaluation timing. If offers is a custom getter that reads preferences on each access, behaviour is identical to the old call. If it were a val initialised once, translations could go stale after a language change. I need to check how the service declares these properties before I assume parity. The string template cases need the same care. Inside "${...}" a property access works fine. The HTML title inside the raw string template keeps its interpolation, and bonusEntity?.gamesCount is still interpolated nullable, as before.

Other places need a look too. Default parameter values, such as those in FilterButtons, are evaluated at call time, so switching them to properties is fine. Any remaining callers of the old getters elsewhere in the project will fail to compile if the getters go away, so I search for getOffers, getLobby, getAccount, getGeneral and getLogin across the modules. Java callers, if any exist, would still see getOffers() as the generated accessor of a Kotlin property, so they probably need no change.

For tests, a Compose UI test on CasinoFooterSectionNoGames and SportAllFooterSection should check that the displayed texts equal the values from the offers group. Another on CasinoFooterSectionWithGames should check that the count label reads as gamesCount, a space, then lobby.seeAll. BonusDescription's generated HTML should still carry offers.bonusName in its title. A test that switches language and recomposes would catch a property that caches values too early.